The tall tide widget's receiver builds its coroutine scope from unclear helpers (yj4.a(), du2.a) imported from an "unnamed" package instead of the standard kotlinx.coroutines job and dispatcher. That makes it hard to read and likely to break the build. It should use the real library types, like the other widget receivers.

Right now TideWidgetTallReceiver builds its scope as CoroutineScope(yj4.a() + du2.a). Its other imports already point at androidx.work and kotlinx.coroutines. Those two names say nothing about what they give, and they depend on a package that probably shouldn't be there. From how they're used, the first is a Job and the second a dispatcher. The sibling receivers, TideWidgetSmallReceiver and PremiumTideWidgetReceiver, use the same pair. So I'm moving all of them to SupervisorJob() plus Dispatchers.Default together. That way one failed launch doesn't cancel the whole scope.

I'm choosing Default over IO here because it matches the small and premium tide receivers. The current-widget receivers go to Dispatchers.IO instead. The network fetch switches to IO on its own through withContext, so Default is enough for this scope. The only code that changes is the imports and the scope line. A build check should confirm nothing still refers to the unnamed package. A quick check that a widget update still enqueues its worker would also help.